If a silent sync via /syncInfoWithOutPublish or the user-only sync endpoint fails partway, event publishing to the subsystems stays switched off until someone manually calls /enableEvent. Publishing should always come back on after these endpoints finish, whether the sync succeeds or fails.

Both controller methods, syncInfoWithOutPublish and syncUserInfoWithOutPublish, call EventSwitchCondition.disableEvent(), then run the sync work (syncScheduler.execute() or hrUserDataSyncHandler.executeCustomQuery(hrUserQuery)), and only then call enableEvent(). Any exception skips the re-enable, and the existing comment even says so. Because the switch is probably global state that other publishing paths check, one failed run leaves the whole system quietly not pushing diffs until someone remembers to hit /enableEvent.

I'll put the sync call in try/finally and re-enable in the finally block. I don't want a catch here, because the exception should still reach the caller. I'll also update the comment to match the new behavior. One edge case stays as it is: two overlapping requests can still turn each other's switch back on. A test should force each handler to throw and check that the exception still propagates and that publishing is re-enabled afterward.